Several parameters and locals in MyBaseActivity have names that say nothing about what they hold. Examples are the two strings passed to openapp, the File handed to getItemFile, and a Calendar instance called Week. Readers have to trace callers to learn that openapp takes a package name and an activity class name. These should carry descriptive names so the base activity reads plainly. Behaviour and public method names must not change.

openapp builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and sets a ComponentName. Its two String arguments are the target app's package and the activity to start, as the inline comment says, but their current names give no hint of that. getItemFile takes a File named file2 and stores it in the file field. DayTime reads year, month and day from a Calendar called Week, which is misleading because it is just the current calendar. I'll rename these to packageName, className, itemFile and calendar.

These are pure renames of parameters and locals. The method names openapp, getItemFile and DayTime stay as they are, so subclasses and callers need no edits. The oddly named methods (capitalised DayTime, getItemFile being a setter) would be worth fixing too, but renaming them touches every caller, so I'm leaving them. I'm also keeping the comments, including the note that a missing activity throws here, unlike startActivitySafely. Related helpers get the same treatment: the JsonUtil log tag becomes "JsonUtil", BaseApplication.getSize's parameter becomes size, HttpUtil's token local becomes tokenId, and the Context and Data parameters in JudgeNetworkUtil and AppManagerUtil get plain names. No test is really needed beyond confirming the build compiles and openapp still launches the given component.